The home card content no longer builds. Where it constructs the screen content lambda, the item click, item long-click and section click handlers are passed along as they are stored. The screen content expects six-argument function types in those positions, so the call does not type-check. I want the home card to compile again and to pass these three handlers through unchanged, so that tapping, long-pressing and section taps still reach the same callbacks. Several other screens have the same kind of type mismatch in their composable lambda arguments, and they are being fixed alongside this one.

In HomeCardContent, the composition code builds two remembered composable lambdas. One is a HomeCardTopHeader and the other is a HomeCardScreenContent that receives most of the captured values. Some captured values are already narrowed at the call site, for example (Function1) on $selectedItem and (Function3) on $headerItem. The three click handlers, $onItemClick, $onItemLongClick and $onSectionClick, are passed without any narrowing. The HomeCardScreenContent constructor probably declares those three parameters as Function6, and the fields in this class are probably declared with a wider type, which explains the mismatch. I still need to check both declarations to confirm this.

I could change the field types in this class to Function6. That would spread into its constructor and into every caller that creates it, which goes well past this one call. The call already narrows other arguments inline, so adding (Function6) casts to these three arguments follows the existing pattern and stays local. It also needs an import of kotlin.jvm.functions.Function6. The other screens get matching fixes: Function2, Function3 and Function4 casts on composable lambdas, and a Function1 cast on a retainAll predicate. The argument order does not change. That matters because the comment warns that values must be threaded through this content lambda or the header lambda. The call to AnimationSettler.render afterwards also stays as it is.

The risk is at runtime. If any of these values is not really a six-argument function, the cast throws a ClassCastException when composition runs, and the compiler will not catch it. A test should first check that the project compiles. Then it should compose the home card and confirm that an item click, an item long-click and a section click each call the callback that was supplied, with all of its arguments in the right order. I can't vouch for the remaining uncast arguments from here. I should check that each of them already matches its parameter type, and not cast them blindly.